When I switch category tabs quickly in the voice screen, a slow response from an earlier tab can arrive after the newer one and fill the grid with the wrong category's types. Only the most recently selected tab's results should ever be shown.

Today each tab selection fires a types request, and its onSubscribe only adds the Disposable to compositeDisposable. That bag is cleared when the activity goes away, so nothing ties a request to the tab that started it. Two requests can be in flight at once, and whichever finishes last writes into the grid, even if it belongs to a tab the user has already left.

I'll keep a single field holding the current types request. In onSubscribe I dispose the previous one, if there is one, and store the new one, while still adding it to compositeDisposable so teardown works as before. Disposing the earlier subscription should stop its onNext or onSuccess from reaching the adapter. The guard has to handle the very first request, when the field is null. Disposing an already-finished request should be harmless, though I still need to check that. A test should select tab A, then tab B before A answers, and assert that the grid ends up with only B's types.